The "this week" rejected list shows too many rows. A rejected lead counts as this week's whenever its year and week-of-month match today's, so a lead from week 2 of any earlier month this year shows up during week 2 of the current month. Only leads from the current week of the current month and year should appear, whatever the login type. The list must also refresh in place when the data is prepared again, so the displayed rows stay in step with the filtered data.

Right now `initView` captures `year1`, `week1` and `day1` from the calendar. For each rejected row, `prepareRejectedData` sets the calendar from the row's date and reads the year and `Calendar.WEEK_OF_MONTH`. It keeps the row when `year1==year2 && week1==month2`. The local `month2` is misleadingly named, because it holds the week-of-month and not a month. Nothing in that test ties the row to the current month. Week-of-month values repeat every month, so this filter really matches "the Nth week of any month this year". That is the bug users see.

The smallest correct fix is to also capture the month and compare it. I'll add a static `month1`, set from `Calendar.MONTH` next to the other fields in `initView`. The row test then also requires `month1==calendar.get(Calendar.MONTH)`. The date filter sits in two branches, and the second one handles both type "4" rows and other types. Both have the same condition and both need the same fix. Otherwise one kind of user still sees stale weeks. I'm keeping the year/month/week comparison rather than switching to a date-range check. It fits the existing fields, and the class comment then says year, month and week-of-month, so I'll update that comment too.

Separately, when `myQcRejThisWeekList` is non-empty, `prepareRejectedData` replaces it with a fresh `ArrayList`. If the adapter was built around the old list instance, which is probably how this fragment wires it up, the adapter keeps showing the old contents after a re-prepare. Calling `clear()` on the existing list keeps the same instance, so any holder of the reference sees the new rows. I still need to check where the adapter gets its list and that it is notified after the refill.

A test should set up rows that share today's year and week-of-month but fall in a different month, and confirm they are excluded. Rows from the current month's current week should be included. Both LoginType branches need this coverage. It should also run `prepareRejectedData` twice and confirm the list reference is unchanged and holds no duplicates.